The host settings screen's reply handler reads a reply message and status through names that are probably never filled in this class. The rename toast and the rename dialog therefore don't reflect the host's reply, and the build may fail. They should use the message and status from the parsed reply.

In the handler's case 102, the toast shows `responseMsg`. Further down, the rename dialog is gated on `responseStatus == 1`. Both names are probably neither declared nor assigned anywhere reachable from this handler. The handler itself appears to expose the parsed reply as `this.msg`, `this.status` and `this.json`, since the same block already reads `json.getJSONObject("data")`. So the toast either doesn't compile or shows a stale or empty string, and the dialog gate is unreliable.

I'll point both sites at the handler's own fields, `this.msg` and `this.status`. This is the same correction that sibling screens like `SetHostSetActivity` and `SceneRelationDialog` need. Adding new activity fields would add state that nothing keeps in sync, so I'm not doing that. The `this.` prefix matters: `handleMessage` takes a `Message msg` parameter that would otherwise shadow the field.

A test should check two things. First, a 102 reply toasts the message the server returned. Second, the edit dialog, prefilled with `data.name`, opens only when the parsed status is 1.